The activity injector base still lists its Hilt-side interfaces under unclear short names such as kp.a_2.a_3, kp.d_2, dagger.hilt.android.internal.managers.f_2.a_2 and mp.a_2. Nobody can tell from the declaration which contracts the activity component fulfils. The goal is to have it declare them by their real, readable Hilt types, so the component wiring is understandable and maintainable.

ActivityInjectorBase is an empty abstract class. It exists so that one ActivityComponentImpl can be handed out as each of the interfaces it implements. The app-level providers in its list are already readable. The last four entries are opaque, though, and they probably correspond to Hilt's activity component contracts: the ActivityComponent marker, the default view-model factory entry points, the fragment component builder entry point, and the GeneratedComponent marker. I want to name them through imports of ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I considered leaving the short names and only adding comments, but that keeps the code tied to meaningless types.

The class has no members, so any newly listed interface must be implemented by ActivityComponentImpl. That means its methods, such as the view-model factory and fragment builder getters, need checking against the real signatures. The sibling bases for the retained, fragment and application components, along with InjectableFragment, move to the real Hilt names at the same time so the types stay consistent. A compile check should confirm that ActivityComponentImpl still satisfies every interface. A test should check that it can be cast to each entry point that Hilt looks up.